Running the aggregator with step 5 but without a translation file (-t) currently fails, because step 5 needs transcript-to-gene names. Step 5 should work without -t, with each supporting transcript simply named by itself, so users without a translation file can still get the sorted non-redundant output.

Right now tranToGeneMap starts as null and is only filled when tranFile is given, by loading the translation file a second time keyed by transcript with the gene column. The comment admits that step 5 uses the gene map without a null check, so running step 5 without -t probably ends in a NullPointerException. The simplest fix is to start the field as an empty Hashtable. The -t path then replaces it as before, and without -t every lookup misses. I expect step 5 then falls back to the transcript's own name, though I still need to check that the lookup site handles a null result that way rather than only guarding against a null map. If it does, this beats scattering null checks through step 5. tranToProtMap stays null, so I should check that step 5 does not read it unguarded either.

The comment needs rewriting to describe this fallback. A test should run only step 5 on existing step 4 output, with -a, -o and -e but no -t. It should assert exit code 0 and that allTranscripts.nr.sorted.txt has a row whose first field is the transcript name (t1) followed by the expected count and peptide.